The cooler serial-number and BT serial-number scan screens each hard-code their own request codes, 100 and 200, where they start the code scanner and again where they match the result in onActivityResult. The two places can drift apart and quietly drop scan results. Every screen should take these values from one shared definition so they always agree across the app.

In FGCoolerSNOnlineQC, scannerCoolerSN-style code calls CodeScannerUtils.startCodeScanner with the literal 100, and onActivityResult checks requestCode == 100 before reading the "SCAN_RESULT" extra and passing it to updateCoolerSN. The comment already warns that the two numbers must match. The same pairing appears in FGCoolerSNQC, FGAssociationCoolerSN and FGCoolerCheck for cooler SN, and with 200 for BT SN in FGAssociationBTSN, FgBtsnQc and FGBTSNOnlineQC. A local constant in each activity would keep each class consistent with itself but leave the same meaning duplicated across classes. The project already has a shared constants class in the utils package, FGConstant, so I'm adding two named codes there, one for cooler SN and one for BT SN, and referencing them from every scanner call and result check.

FGCoolerCheck and FgBtsnQc use these codes as switch case labels, so the new fields must be compile-time constants (static final int). Each value should keep its current number, 100 and 200, so behaviour doesn't change. That includes the other request codes such as 2222, which stay as they are. Each file needs the FGConstant import. A test should pin that starting a scan and handling its result use the same code, so a RESULT_OK intent still reaches updateCoolerSN or updateBTSN.